The schedule-window use case is exposed outside its module, it still refers to the old page-details parameter type name, and the repository declares its schedule-window result nullable even though it always returns a Result. Align these so callers see a consistent, non-null contract and a narrower public surface.

GetScheduleWindowUseCaseImpl is a public class today, though callers should probably only reach it through its interface, so I'm making it internal. Its invoke override takes GetPageDetailsUseCase.PageDetailsParams, but the parameter type on that interface is now probably named Params, so the override has to follow it or it stops matching. It reads params.id and then fetches discovery and play-out segments, and none of that changes. ScheduleRepository.getScheduleWindow is declared to return a nullable Result, although its own doc says the implementation always returns one, so I'm dropping the nullability.

Because the return type becomes non-null, any null handling on the repository result in this use case or elsewhere is now dead and should be removed. Implementations and fakes of ScheduleRepository need their signatures updated to match. Wherever the impl is constructed, such as DI wiring, I still need to check that it stays in the same module now that the class is internal. A test should show that invoke with Params passes the id and the current segments through to the repository and returns the repository's Result unchanged.